When the caret is near the right edge of the editor, the candidate popup is placed so that about half of it hangs past the editor's right edge and gets cut off. Near the right edge the popup should stay fully inside the editor, ending flush with its right edge.

The method that works out the popup position fills px0px1 in one of three branches. Callers only use index 1, which is the window x. In the right-edge branch, taken when px is greater than editorWidth - editorPadding - halfWindowWidth, index 1 is set to editorWidth - halfWindowWidth. That x is the window's left edge, so half the window's width lands past editorWidth. The cause is mixing up a centre position with a left-edge position. Setting the x to editorWidth - windowWidth makes the window's right edge meet the editor's right edge. The middle and left branches already give sensible left-edge values, so I leave them alone.

Index 0 in that branch stays the same. Callers don't read it, so I won't try to make it consistent now. The example in the comment has to change too: with window 200, editor 800 and padding 40, px 700 now gives {140, 600}, not 700. A test should check exactly that. It should also check that the returned x plus windowWidth equals editorWidth. And it should check that px exactly 660 still takes the middle branch, because that comparison is inclusive.